The invoke method of SwitchCallback is hard to read. It copies owner and captured into the locals c1 and d1 at the top, then casts those in each branch. Several branches also use cryptic names such as e1, f_, d_, a, b, a2, q, p, fragment1 and fragment2. Anyone tracing a callback kind has to map these names back to their meaning. Please make the method readable: name the owner and captured values directly where they are cast, and give each local a name that says what it holds. Behaviour must not change in any branch.

Today invoke starts by copying the captured and owner properties into d1 and c1, then switches on kind. Each branch casts what it needs of p1 and those two locals to the types that kind expects. The casts are right, but the names hide what is going on. c1 and d1 give no hint that they are the owner and the captured value. Then e1 holds a DataSourceException, f_ holds a PurchaseHelperViewModel and d_ holds a MutableLiveData of a duration. In branches 15 and 16, a and b are a Result and a listener. a2 is the picked avatar, q is a search tag, and p, fragment1 and fragment2 are a login flag and two different fragments. The code works. The cost is that every reader has to decode it again.

The cause is just the naming, so the fix is a rename with no change to logic. I drop the two aliases and cast owner and captured directly in each branch. That keeps every cast next to the branch that needs it, which is where the reader looks. I do not want to introduce typed properties or split the class per kind. That would change structure and risk changing behaviour, and a rename has to stay mechanical. Branches that already have good names, such as fragment, viewModel, endDate and productDigest, keep them.

The new names come from what the comments and uses already say. e1 becomes exception. f_ becomes viewModel. d_ becomes durationData, since it receives a Duration. In branches 15 and 16, a becomes result and b becomes onResultListener, which matches the lambda parameter name already used in 15 and the local in 17. a2 becomes pickedAvatar, which fits the comment about "a picked avatar". q becomes tag, which matches the "Clicked recent tag" log. In branch 24, p becomes loggedIn, and fragment1 and fragment2 become accountTabFragment and tabsFragment.

One subtlety is branch 9. It currently writes "d1 as Duration" as a bare statement and relies on smart cast so that d1.dividedBy works. With d1 gone, I would write "captured as Duration" the same way. Smart cast only applies to a stable value, meaning a val with no custom getter declared in the same module. So whether this compiles depends on how captured is declared in the constructor, which I still need to check. If it does not smart cast, I bind a local instead. Branch 10 already casts captured inline to LocalDateTime, so that one is fine. Reading owner and captured directly instead of through snapshots is equivalent as long as they are not reassigned during invoke. If they are vals, that holds. That is the same check.

Nothing else should need to change. All the names involved are locals inside invoke, and log message text, user-visible strings and call order stay the same. For example, in branch 6 submitted is still set before the callback runs, and in branch 3 the memory-trim check still comes before reporting. The one thing I must keep exact is every use of the renamed variable. In branch 3 the exception is used four times: in the null check, in causeChain, in dataSource.refresh and in ProductDetailsNotAvailableException. In branch 16 the failure path still falls back to RuntimeException("Unknown exception").

For tests, a behaviour-preserving rename is best pinned by tests per kind on the branches with real logic. Kind 16 should return true only when the context's availableProductIds overlap the captured ids, treat null ids as empty, and report a failure for a missing context. Kind 15 should map success to the item id and pass the failure through. Kind 20 should select by id, with null ids compared as 0L and a null pick deselecting everything. Kind 24 should open the account only for true. Kind 3 should refresh on a memory-trim cause and report otherwise. The main guard is that the project compiles, especially the smart cast in branch 9.